Our Realm model classes, User among them, implement interfaces with short, unclear names such as oa, ga, aa and Y. Nothing ties these names to the model they serve. Each model should implement the proxy interface named after its own class, so the code reads clearly and lines up with Realm's naming.

User extends RealmObject and implements io.realm.oa. The class comment says the public getters and setters go through the realmGet$/realmSet$ accessors so managed proxies read stored values, so oa probably declares those accessors. The name says nothing about which model it belongs to. Each sibling model has the same kind of name: Profile uses ga, Height uses Y, AuthToken uses ia, and so on. Realm probably names a model's proxy interface after its package and class, for example com_bridenex_app_model_UserRealmProxyInterface. I point each model at its matching name rather than keeping the short names and maintaining them alongside.

This only swaps the import and the implements clause. Fields, annotations such as @SerializedName and @PrimaryKey, and the RealmObjectProxy import stay as they are. All the models have to switch together: User, Profile, ImageSize, Height, AuthToken, ReadReceipt, UserImage, ProfileImage and ChatChannelMember. Any other code that still refers to the old short interfaces needs a check. A test should confirm the project compiles. It should also confirm that a managed User, for example one saved with isBanned set, returns the stored values through its getters.